When a request is made with dataType "json" and the server answers with a body that is not valid JSON, such as a plain "ok" or an error page, the success callback never arrives. Callers should still receive the response, with the raw text as data.

Today the "json" branch of the request callback in NetworkComponent feeds data.toString() straight into JSONUtils.parse and wraps the result in a RequestCallBack. If the body isn't JSON, parse probably throws. The exception escapes before executeJsCallBack runs, so the page's success handler is never called, even though the HTTP exchange itself worked. I could route that failure to the fail callback instead. But the request did succeed, and the other branch already hands back the raw string. So falling back to the text keeps the statusCode and header intact and matches what a non-json dataType gives.

I'm catching Exception broadly because I don't know exactly what JSONUtils.parse throws. A test should check that /json arrives as a parsed object, and that a plain-text body under dataType "json" still reaches success as the string along with its status code.